When a guest who is not logged in taps the home-screen advertisement popup, and that ad is a web page that needs login plus the member's user id appended to its URL, the app fails. It tries to read the user id of a user who doesn't exist. The tap should close the popup and send the guest to the login screen.

In AdvertisementDialog's click handling, an ad whose getNeedLogin() is "1" and whose getNeedYouYouUserId() is "1" builds its URL by appending PersonalRepository.getInstance().getUserInfos().getUserId() to getUrl(). Nothing checks whether getUserInfos() returns anything. For a guest it is probably null, so the tap ends in a null dereference instead of a page. In that branch I'll check whether getUserInfos() is null. If it is, I dismiss the dialog, start LoginActivityForWechatOrAli from mContext and return, so no URL is built at all. Doing this inside the existing branch leaves the other paths alone: ads that need no user id, or whose needLogin is not "1", still use getUrl() as before. I'm choosing a redirect to login rather than silently opening the bare URL because the coupon-style member pages are useless without the id. Dismissing first keeps the popup from sitting over the login screen.

The test adds a case next to the existing flows. It builds a plain Activity and an IndexBean with actionType "2", needLogin "1", needYouYouUserId "1", a member URL ending in "userId/" and an icon. It shows the dialog and clicks image_photo. It then asserts that the dialog is no longer showing and that the next started activity is LoginActivityForWechatOrAli. It relies on no user being stored in the test environment, which is probably the default.